Drinks published on the server never show up in the app's catalog when the drinks refresh. Refreshing only runs the general sync, so new server-side drinks stay invisible until some other path pulls them. A refresh should also bring newly published drinks into the catalog.

Today MainViewModel.refreshDrinks launches a single SyncCoroutine on the default dispatcher with the force flag and nothing else. DrinkSyncJob.run already knows how to pull drinks into the catalog. It returns early when consent is off and takes its locks in a fixed order, friendStore first and then socialStore. Nothing in the refresh path invokes it, so a drink published on the server cannot reach the catalog through a refresh. I can make DrinkSyncJob usable as a launch block by implementing suspend (CoroutineScope) -> Unit with an invoke that delegates to run(). That lets refreshDrinks launch it directly on the IO dispatcher next to the existing sync, with no wrapper coroutine and no change to the job's own logic.

The two launches run concurrently, so the job's lock ordering matters. I should check that SyncCoroutine takes the stores in the same order. The test publishes a copy of an existing drink under a fresh id, calls refreshDrinks(false), and waits until the catalog's drinks array contains that id.